Sharing a listing with its image sometimes does nothing: the progress message shows and the share never starts, apparently because the image load is lost before it finishes. Separately, after picking a contact, the contacts cursor is left open whenever it is empty or reading a column fails. I want the image-based share to finish reliably once the load completes, and the contact cursor to be closed every time, whether the lookup succeeds, finds nothing, or hits an error.

In shareWithImage the code passes a freshly built ShareImageTarget straight into Picasso's into() and keeps no other reference to it. As far as I know, Picasso holds a Target only weakly, so that object can be garbage collected while the download is still running. Its callback then never fires, shareWithImage never finishes, and the user is left looking at the progress message. The fix is to keep the target in an activity field, so it lives as long as the activity. A local final variable would not help, because it goes out of scope as soon as the method returns.

In onActivityResult for request 1, the cursor is closed only on the happy path, inside the moveToFirst branch. If the cursor is empty nothing closes it. If getString throws because a column index is -1, or if formatting the phone number throws, control jumps to the catch block and the cursor leaks. I plan to declare the cursor before the try, drop the close inside the branch, and close it in a finally block behind a null check. A null check is needed because query() can return null. shareWithImage still runs inside the try before the finally, so the share flow itself does not change. The catch block still hides the progress and shows the error toast.

A test should check that the share completes after a garbage collection happens during the image load. It should also check that the cursor gets closed in all three cases: success, empty result, and a missing column.